Resource syncing is broken in several places. A fingerprint reply (FP or FPB) that arrives before the resource map is loaded does not load the stored map. An AF reply records its entry the wrong way round, so the resource is never marked as "NULL". The multipart boundary search can read past the end of the buffer when only part of the boundary sits at the tail. We also need a way to report a locally produced resource to the sync listener as stored, optionally writing its contents to storage under its key.

Right now the FP and FPB branches of handleMessage call ensureMap only when resourceMap is not null. That is backwards. A fresh manager never loads its stored map before comparing fingerprints, and then probably dereferences a null map. I'll flip both checks so the map loads exactly when it is missing. The AF branch calls setValue("NULL", resourceKey), which stores an entry keyed "NULL" whose value is the resource key. It should map the resource key to "NULL", so I'll swap the arguments.

In indexOfBoundary the outer loop runs while i < len - (findLength - 2). That lets i reach len - findLength + 1, where array[i + j] for the last j is one past the end. The right bound is i <= len - findLength, which still reaches a match that ends exactly at the last byte. The edge case to test is "ab\r\n--" against "\r\n--x". The first four characters match at index 2, so the old loop runs off the array. With the new bound it returns -1, and "ab\r\n--x" still yields 2.

For the local-report need, I'll add a public dispatch(value, key) that always calls listener.onResourceStored(key) when a listener is set. When a public recording switch is on, it first writes value's bytes to storage under key. Note the argument order: value comes first. A test should load a stored map file with one entry, send FP with a changed fingerprint, and expect a DT request for that key. It should then send AF and check that the persisted map has the key set to "NULL", and cover both boundary cases.